Reporting a chat message from its menu sheet goes nowhere inside the chat tab, because that tab's navigation graph does not register the report route. Users should be able to report a message and then see the "reported" dialog that offers to block the author.

The chat tab's graph, built in chatTabDestinations, registers the conversation screen, the reactions bottom sheet and chatDetailsDestination. It has nothing for reporting a message. The report destination lives in app.bridge as reportChatMessageDestination. It currently requires a NavHandler, registers a bottomSheet on ChatRoutes.Messages.ChatMessageReport2, and imports LocalNavHandler and NavHandler from packages that probably do not match the ones this graph uses. That means I cannot call it from here as it stands.

I am reworking the bridge function so it registers through addComposable under ChatRoutes.ChatScreen.ChatMessageReport2. I am also making navHandler optional: when none is passed, it falls back to LocalNavHandler.current. With that, the chat tab can call it with no arguments, just as it calls chatDetailsDestination. Any other callers that still pass a handler keep working. I still need to check that every place navigating to the report uses the ChatScreen route name. A test should confirm that opening the report from the message menu shows the sheet and that the "reported" dialog follows.